The test mirrorWithNoRetryStatusIsGivenUpAndTheOtherServes in MultiConnectionDataSourceTest is flaky. It expects the mirror answering 404 to be given up on while the 206 mirror serves the whole content. Sometimes the 206 mirror finishes every chunk before the 404 mirror gets a single request, so the give-up never happens and the assertions about it fail. The test should deterministically exercise the 404 mirror on every run, without weakening what it checks and without touching the data source itself.

Each fake mirror in the test is a small HTTP server on /v.m4s. A mirror with a status other than 206 answers that status with no body and closes the exchange. A 206 mirror parses the Range header and returns the slice of CONTENT at once. Each mirror counts its hits in an AtomicInteger. In the given-up test, source(mirrors, 2) runs two workers over the 404 mirror and the good one. Nothing orders them, so one worker can take every chunk from the good mirror before the second starts. The late worker then finds no work and never asks the 404 mirror. The read still matches CONTENT, but the later checks on givenUp for that host:port can fail.

I want the good mirror to wait until some refusing mirror has been asked. I'll put a CountDownLatch(1) on the test instance. A non-206 mirror counts it down before replying. A 206 mirror awaits it, but only when a per-test flag is set, so the other tests keep their timing. The wait has a 5-second bound, so a run where the refusal never comes still ends in an assertion failure rather than a hang. An interrupt during the wait is rethrown as an IOException, which the handler already declares. Forcing the order in the test beats adding sleeps or retries, and the data source stays as it is.

The flag is a plain field set before the servers start, so the handler threads probably see it. The latch only ever reaches zero once, so sharing it across mirrors is fine.